PressureSensor reports whether it is supported through a method call, while the other sensor classes expose a plain `isSupported` property. It also writes its reference time directly. Callers should query every sensor the same way, and time stamping should go through the common base.

Today PressureSensor keeps `isSupported` as a private val and exposes it only through `fun isSupported()`. The new PedometerSensor and ActivityRecognitionSensor each expose a public `isSupported` property, so code that checks which sensors exist has to treat the pressure sensor differently. The fix is to make the val public and delete the function. Keeping both is not possible, because a public `isSupported` property already compiles to an `isSupported()` getter on the JVM, which would clash with the function. Kotlin callers that write `isSupported()` must change to property access. Java callers should still see `isSupported()`, though I still need to check both kinds of callers.

In `onSensorChanged` the sensor assigns `referenceTime = event.timestamp` directly. MotionSensors calls `setReferenceTime(event.timestamp)` before `correctTime`, so SensorBase probably now routes this through a setter, and I'll use it the same way. A test should check that `isSupported` is false when there is no pressure sensor. It should also check that the first reading sets the reference time before any altitude difference is sent.